The guest-code login screen, like many other screens, publishes events on the shared app event bus through an unclear single-letter method, `e`. Readers can't tell what these calls do without digging. Every publish call in this fragment should read as an explicit post to the bus, with behaviour exactly as it is today.

`LoginWithGuestCodeFragment` publishes three events through `EasyhuntApp.eventBus.e(...)`. The back image button sends a `BackPressedEvent`. The login button sends a `LoginWithGuestCodeEvent.LogIn` built from the guest code, the trimmed and lowercased email, and the trimmed first and last names. `isDismissible()` also sends a `BackPressedEvent` before always returning true. The bus is typed as greenrobot's `EventBus` where it is provided, so the named `post` method is the honest way to call it. A local wrapper would only add another layer of indirection. The same rename of `e`, `i` and `l` to `post`, `register` and `unregister` goes through the other callers at once, so the whole codebase speaks one vocabulary.

Nothing about payloads or control flow changes. The email normalisation, the early `return`s and the unconditional `true` all stay as they are. A test should check that the back button and `isDismissible()` each post exactly one `BackPressedEvent`. It should also check that the login button posts a `LogIn` carrying the normalised fields.